In the shopping cart, tapping an item's quantity opens a dialog where you can type a new count. After confirming, the number does not reliably stick. The row, or the cart when it is opened again from the "我的" tab, can show a different count from the one typed. Reloading the cart can also leave stale "select all" or selection state, and can fail while the spec text is being filled in. The typed quantity should be what the cart shows and keeps, both right away and after a fresh load from the server.

When the number dialog is confirmed, the listener's ok receives the edit box's raw text. CartActivity then works out changeGoodCount as that value minus oldCount and calls addReduceCart. The field number is not reset here. It is probably still holding whatever the +/- buttons last left in it, so addReduceCart may add the difference to the wrong base. The raw text may also differ from the count the dialog itself tracks. I plan to pass the dialog's own count as a string and to set number to oldCount before calling addReduceCart. That keeps the fix inside the dialog path, and I won't need to rework how addReduceCart applies a delta, which the +/- buttons also rely on.

On the "cart" RefreshEvent the adapter data is cleared and getData runs again. selectCount, flag and the selected state of layoutAll all survive that reload, so I'll reset them together. Where sku is copied from goodsList into data2, the loop only checks goodsList.size(). If data2 is shorter, which can happen when it was null and replaced with an empty list, it probably throws. The loop needs to stop at the smaller of the two sizes.

The test logs in, opens a cart holding goods "7" and reads the current count, since another test may already have added one. It types exactly one more, confirms, and waits until CustomProgress is no longer showing. It then checks the row. After that it opens the cart again through tab 4's layout_cart, which reads from the server, and checks that the same count is still there.